The event collector that feeds the relay client is nearly impossible to follow: it casts values to types with unclear short names, reads fields like `m` and calls methods like `a()` or `d(...)`, so nobody can tell which socket events map to which relay events, which result types are filtered by request id, or which listener the fallback path calls. I want the collector written against the real relay client, relay model/DTO and WorkManager constraint types, with identical behaviour. That way the mapping can be reviewed, kept in step with the library, and checked by the compiler.

The collector switches on `kind`. For kind 0 it casts the value to `WebSocketEvent` and the filter to `ux`. It logs the event when `config.m.isLoggingEnabled()` is true. It then maps subtypes `pm6`, `qm6`, `nm6`, `mm6` and `om6` to `vm4`, `wm4`, `tm4`, `sm4` and `um4`, unwraps a nested `dd3`/`cd3` message, and throws `qm0(8)` for anything else. Kinds 1 to 4 cast to `cn4`, `en4`, `fn4` and `gn4`. Each forwards the value only when `a()` equals the `yx` filter's `m`. Any kind outside 0..5 casts to `tp0`, `ew3` and `iq6` and calls `d`. None of these names says what it is. The code is correct as far as I can tell, but it can't be reviewed.

The types are knowable from how they are used. The filter for kind 0 is the relay client, so it becomes `BaseRelayClient`. The logging check then reads the client's own `isLoggingEnabled` directly instead of going through `m`, so I need to confirm that the property really lives there. The subtypes are the open, message-received, closing, closed and failed socket events, which map onto `Relay.Model.Event`. Closing and closed both build a `Relay.Model.ShutdownReason` from the code and the reason. The inner message is text or bytes. Kinds 1 to 4 are the publish, subscribe, batch-subscribe and unsubscribe `RelayDTO` results, matched by `id`. The fallback is a WorkManager `OnConstraintsStateChangedListener` receiving a `WorkSpec` and a `ConstraintsState`.

I keep the `kind` switch and every branch as they are, except that the bytes message now carries its value where `cd3` gave the constant 15, and otherwise only give each value its real type and member names. Splitting the class into one collector per kind would be tidier. But the callers build this single class with a kind and a filter, so restructuring would widen the change, and the goal here is readability with unchanged behaviour. One oddity stays: the request id for kinds 1 to 4 is read from a field called `delay` on `TransformedFlow`. That name is probably misleading, and it deserves a separate look. For now I only clarify it in the comment and do not rename the field under other users.

Some behaviour has to survive exactly. An unknown event subtype, or a message that is neither text nor bytes, still throws code 8. That includes a null message, which also falls into the else branch. Results whose id does not match are still dropped, not buffered. Kind 5 keeps its current handling. Anything outside 0..5 still goes to the listener rather than downstream.

The exception type and the event classes are shared. The lambda switch that checks `ev.a instanceof pm6` must switch to `ConnectionOpenedEvent`. The resolution dispatcher that throws `qm0(8)` must throw `UnmatchedBranchError(8)`. Related files, such as the state-transition type and the state saver, are being moved onto real library types in the same way. Any remaining references to the old short names elsewhere probably need the same treatment, or the build breaks.

Tests should cover the following:
- Each socket event maps to the matching `Relay.Model.Event`.
- Text and bytes payloads are carried through.
- Shutdown code and reason are preserved for both closing and closed.
- The failure throwable is passed along.
- An unrecognised subtype throws `UnmatchedBranchError` with 8.
- Logging happens only when the client enables it.
- For each of kinds 1 to 4, a matching id is emitted and a different id is not.
- An out-of-range kind calls `onConstraintsStateChanged` with the given spec and state and emits nothing downstream.